The update configuration object carries a channel, a device id, a free-form "extra" string and a description. Update flows actually need to pass a checksum, a resource version, an incremental-file URL and an install file name. Today those values have to be squeezed into fields whose names say something else, which makes callers hard to read and easy to get wrong. The configuration should carry these four values under names that say what they are.

Right now `AffairConfig` has four string fields, `channel`, `deviceId`, `extra` and `description`, each defaulting to null. The long constructor takes them as `channelStr`, `deviceIdStr`, `extraStr` and `descrip` and assigns them one to one. Their names no longer match what update code needs to pass through: a checksum, a resource version, an incremental-file URL and an install file name. I want the names to say that.

I am replacing those four fields in place with `checkSum`, `resVer`, `incFileUrl` and `installFileName`, keeping the same String type, the same null default and the same slot in the constructor. The other option the code suggests is adding new fields next to the old ones. That would make an already very long constructor longer and leave dead fields behind. Because every slot stays a String, existing positional calls still compile silently. So every place that builds an `AffairConfig` needs a look, to make sure it passes the new values in the new order. Three adjacent String parameters are easy to transpose.

Readers of the old fields have to switch to the new names. `UpdateAffair` copies them into the download affair. It will read `params.checkSum`, `params.resVer` and `params.incFileUrl` into the same download-side fields it fills today. Whether those download-side names still fit is worth a separate look. Any reader of `description` has to move to `installFileName`. A test should build an `AffairConfig` with a distinct value in each of these slots and check that each lands in its matching field. It should also check that `payload`, `filePath` and `installType` around them are still assigned correctly.